The value-selection dialog opens off-centre: its top-left corner, not its middle, lands near the screen centre. The options panel at the bottom also does not lay out as intended. The dialog should open truly centred, with its options panel laid out properly.

The constructor of SelectDimensionValueDialog calls setLocationCenter() before pack(). At that point the dialog has no real size yet, so any centring maths based on getSize() or getWidth() works out near zero. That puts the dialog's corner at the centre point instead of its middle. The fix is to pack first and centre afterwards. Setting a fixed size before centring would also work, but it would fight the layout. I'll check that setLocationCenter really reads the dialog's own size. Its use elsewhere suggests it does.

In addComponents, the optionsPanel is added with GridBagConstraints.SOUTH as the fill argument. SOUTH is an anchor constant, not a valid fill value, so GridBagLayout may reject it or handle it oddly. NONE matches the intent, since the anchor already centres the panel. A quick check should confirm that the dialog opens centred and that the options panel stays centred at its preferred size.